The search-highlighting helper in ClassDetailVu builds its result through a throwaway local, `styledtitels`, in both branches and then copies it into `styledtitel`. This indirection makes the method harder to read. It should assign `styledtitel` directly, with highlighting behaviour unchanged.

Today the method checks whether `searchinfo` is empty. If it is, it wraps `contenr` in a new SpannableStringBuilder. If not, it gathers the start positions of every match into `sTextsStartList`, builds the builder, and sets a ForegroundColorSpan of `color` over each match of length `sTextLength`. In both branches the builder lives in a local `styledtitels` that is copied into `styledtitel` just before `styledtitel` is returned. The local adds nothing, and its name differs from the returned variable by one letter, which is easy to misread.

I'll assign the new builder to `styledtitel` at creation and call setSpan on it directly. That keeps exactly the same object, spans and return value, so the empty-search case and the highlight case behave as before. I'm not reshaping the method further, for example returning early from the empty branch, because that would widen a purely cosmetic change. Nothing outside the method needs to change. An existing highlight test, if any, should still pass unchanged.